The Robolectric tests have two helper classes that overlap: `Taps` and `Walks`. Both find a view by its text, tap a home card, or pick a list row. Having both confuses anyone writing a new test, because it is unclear which to use, and the two can drift apart. I want every test to go through `Walks` alone. The tests for notifications, the notification log, the bus screen and the driver map should still check exactly what they check today.

The tests now call `Taps.open(home, "Posts", MainNotificationActivity.class)` to tap a card and get the started activity. They use `Taps.row(Taps.find(home, "School news 12"))` to reach a list row, and `Taps.started(home, ...)` to pick up the activity launched by a row click. `Walks` already walks the view tree with `find(View, String)`, which returns null for any view that is not VISIBLE, so the lookup logic lives in two places. I will move each test onto `Walks`: `Walks.tap` for the card, and `Walks.row(activity, text)` for the row. I still need to confirm both have the same semantics as the `Taps` calls they replace.

`NotificationLogsTest` clicks the "Payments" chip directly and then checks that it is checked. It lives outside the `Walks` package, so `Walks.find` has to become public. The test passes `logs.getWindow().getDecorView()` as the root, because `find` takes a view rather than an activity. Only one caller needs `Taps.started`, so I will not add a twin of it to `Walks`. In that test I will build the activity inline with `Robolectric.buildActivity(MainNotificationActivity.class, shadowOf(home).getNextStartedActivity()).setup().get()`. The visibility check in `find` means a hidden card or chip is not found and the test fails loudly, which is what I want. Once nothing refers to `Taps`, it can probably be deleted, but I will check for other users first.

The assertions stay the same and should keep pinning behaviour. The posts list loads 10 items on page 2. A tapped news item is pinned first with id "312" and is not repeated. The Payments filter leaves 6 items and its chip is checked. Without the server, each screen shows its retry view.